The fixture in AvaliacaoTurmaOracleHomeTest inserts into CSE.T_TURMA by position. It breaks as soon as that table gains a column, such as the single-class column that the new grade-sheet and single-class queries read. The fixture should keep working whatever extra columns the table has.

Today the test seeds two classes with a positional insert of five values: '201920', '1', the discipline, 'T1' and 5. The new homes filter and count on T.CD_TURMA_UNICA, in PautaOracleHome and TurmaUnicaOracleHome. So the test schema for CSE.T_TURMA probably needs that column. Once the table has a sixth column, a five-value positional insert no longer matches it. I could append a NULL to the values, but that still depends on column order and breaks again with the next column. Naming the columns CD_LECTIVO, CD_DURACAO, CD_DISCIP, CD_TURMA and CD_CURSO ties each value to its meaning. It also leaves the single-class column null, so these classes belong to no single class.

The CSE.T_AVATURMA insert stays positional. I should check whether that table changes too. Other fixtures that insert into T_TURMA without a column list need a look as well. The test's assertions about the evaluation seasons of these classes should pass unchanged. That confirms the fixture still seeds the same rows.